ContainerLayer and the base-layer API it builds on use opaque one-letter names: D for key-path resolution, t for drawing, m for the matrix used to measure bounds, and l() for the layer model's shapes. These make the class hard to read, review or extend. Callers and tests should use descriptive names instead, with drawing, bounds and key-path behaviour left exactly as it is.

ContainerLayer builds a "__container" ShapeGroupModel from layerModel.l() and draws by delegating to a LayerContentGroup. getBounds lets the base layer fill outBounds and then measures the group against this.m instead of parentMatrix. D resolves child key paths, and t forwards canvas, matrix and alpha to the group. Nothing behaves wrongly. The cost is that every reader has to rediscover what D, t, m and l() mean. I am replacing them with resolveChildKeyPath, drawLayer, boundsMatrix and getShapes. Those names say what each one does, and the existing comments already describe them that way.

This is a pure rename, so it cannot happen inside this file alone. The abstract or overridable declarations of D and t, the field m, and l() on the layer model all have to be renamed where they are defined, and every other override or caller has to follow. Any subclass that keeps the old names would no longer compile against the @Override annotations, which helps catch misses, but I still need to check the whole project for stragglers. The bounds comment should name boundsMatrix. The tests that call D move to resolveChildKeyPath and keep their expectations unchanged: a wildcard matches "root/__container", "other" finds nothing, and drawing with alpha 128 is recorded as before.